The sticky date headers in the member list, and in the match, quiz and race lists too, are built from a match's start-time field. Those headers are meant to show the day the match is played, followed by its weekday, and the lists should group rows by that day. Today the wrong time feeds both the header text and the "has the day changed" check, so headings and grouping can be off. Every list should use the match's scheduled match time for dates, weekdays and grouping.

In the member list's scroll listener, once the list scrolls I take the member just above the first visible row (or the first row at position 0). I format its time from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd", add two spaces and the weekday name, put that in titleText and show titleLayout. I then build the same kind of string for the first visible row and for the row before it. If they differ, I read the height of titleLayout so the header can slide up as the next day's heading comes in. Every one of these reads goes through getStartTime on MatchSubprime or MatchDetail, and that is the wrong field for the date a match is played on.

The fix is to read getMatchTime in each of those places and leave the formatting, the two-space separator and the position logic alone. I am not adding a mapping layer or keeping a fallback to the start time. The match, quiz and race adapters and their scroll listeners need the same switch, or the headers would disagree between screens. The race adapter's collect call also moves from getId to getMatchGamesId, which probably comes from the same model rework. It is worth a separate look that the two sides of the day comparison call different DateUtil helpers.

On edge cases, the match time has to follow "yyyy/MM/dd HH:mm:ss". A null or differently shaped value probably breaks conversion, and the quiz adapter's substring up to the first space throws if there is no space. A test should check that the header shows the match-time date and weekday for the top row. It should also check that the slide triggers only when two neighbouring rows fall on different match-time days.